Two problems in the Premiere keybind screen. Pressing Save does not reliably write the edited bindings into the active profile. The code claims the saved profile reflects the new bindings, but nothing guarantees the profile holds them, so a rebind can be lost when profiles reload. The panels are also built before the keybind system is ready, so on first open they can show no keybinds. Saving should record every keybind's current key, modifier and conflict state, and the panels should show data from the first frame. The screen's layout and search box should also use the same shared UI components as the other Hermes screens.

When the screen initialises, it first works out the layout. It then builds the command list, keyboard and key details panels from raw x, y, width and height values, then creates a plain EditBox for search and adds the buttons. Only at the very end does it call KeybindManager.getInstance().initialize(). Any panel that reads keybind data in its constructor, or wires callbacks against that data, therefore runs against a manager that is not yet initialised. I am moving the initialise call to just after super's init, before calculateLayout and the panel construction. Because initialize() runs every time the screen opens, I still need to check that it is idempotent and does not wipe pending edits or re-register bindings. The client-setup entry point initialises KeybindingIntelligence and loads profiles, but not the keybind manager, so the screen remains the place that does it.

The save path calls applyChanges and then saves ProfileManager's current profile exactly as it is. The comment above it says this ordering makes the saved profile reflect the new bindings. Nothing in this method copies bindings into the profile, though, so that only holds if applyChanges writes into the profile itself. That still needs a look. Rather than depend on it, I will have the save path fetch the current KeybindProfile once and write an entry for every ModKeybind from getAllKeybinds through setKeybind. Each entry is a ProfileKeybindData built from the keybind's first binding: its key code, its modifier's enum name, and whether it has a conflict. I then save that same profile object. I considered pushing this into applyChanges, but that would tie the manager to profile storage. The screen already coordinates both, so the mapping fits here.

The unbound case needs care. When hasBindings is false I store key code -1, modifier "NONE" and conflict false, so a cleared keybind overwrites an older stored value instead of leaving it in place. Keybinds with several bindings only keep the first one in the profile. That is a limit of the data shape, and I should confirm that loading expects exactly this. The modifier is stored by name(), so whatever reads it back has to parse the same enum names, and "NONE" has to be a valid name there.

The rest is the move to the shared extraspecial UI types. The panels take an EscRect instead of four ints. The offsets stay as they are: the left margin plus the earlier panels' widths and 5px gaps, matching panelSpacing. The search box becomes an EscSearchBox built with the same font, position and size, and the responder still feeds setSearchQuery. The command list now receives the box through bindSearchBox instead of setSearchBox. HermesStandaloneScreen and its tabs are switching to EscRect constructors and a layout method at the same time, so the constructors of CommandListPanel, VisualKeyboardPanel and KeyDetailsPanel have to change together with this file.

The imports follow from this. The EditBox import goes, and EscRect, EscSearchBox and KeybindProfile come in. The button wiring, the profile button and the panel callbacks stay as they are.

A test should open the screen on a fresh client and check that the command list and keyboard show keybinds straight away. It should rebind one key with a modifier, save, reload the profiles, and confirm that the stored key code and modifier name match. It should clear a binding and confirm that -1, "NONE" and false are stored. For a keybind with two bindings, only the first should be persisted. Finally, a conflicting binding should save with the conflict flag set.